The version-check method on TraderVersion is misspelled as newVersionExst, and other identifiers in the login view holder are misspelled too (postion, ClickListenr). Typos like these make the code harder to read and search. I want them corrected to proper spellings everywhere they are used, with no change in behavior.

TraderVersion exposes a public method, newVersionExst(). It returns false until the version info is prepared. Inside TraderVersion, callUpdate and the version message builder both call it. In the system settings activity, it is called twice when building the About dialog. The first call decides whether the negative button reads Cancel or Ok. The second decides whether to add the Update positive button. I am renaming the method to newVersionExists(). Because it is public, every caller has to be updated in the same change, or the build breaks. That covers this activity, the calls inside TraderVersion, and probably other callers in files I still need to search for.

I am renaming instead of adding a correctly spelled alias, because a duplicate name would only keep the typo alive. While I am at it, I am fixing the postion and ClickListenr spellings in LoginViewHolder_geg. Those are local and private, so the fix stays inside that file. Nothing changes at runtime. A clean compile plus the existing update-dialog behavior are what to confirm.